Two player-controller bugs need fixing. Unmuting a video sets full volume even when audio focus was not granted, so sound plays over other apps. Separately, a resume takes the fast path whenever the registry has any entry for the video (or the null host), even if that entry holds a different player instance. Volume should follow focus, and the fast path should apply only to this controller's player.

Right now setMuted stores the flag and requests focus. If realPlayer is non-null, it picks volume 0.0 or 1.0 from the mute flag alone. The focus result is never consulted. So unmuting after focus is denied or lost still gives full volume. I'll also zero the volume when AudioFocusManager.getInstance().focusChange is not 1, the value I'm treating as granted. I'm relying on focusChange being updated by the request made just before the volume is set. That ordering in AudioFocusManager still needs a check.

The resume path calls containsKey on playersByHost for bean.videoId or null. That is true even when the entry belongs to another controller's player, and then we mark STARTED before our own engine is checked. Instead I'll fetch the entry, falling back to the null key, and take the fast path only if entry.player == this.realPlayer. A null realPlayer must not match a missing entry, and the null-check on entry covers that. Tests should pin down three things: muted stays zero volume whatever focus is. Unmuted gives volume 1.0 only when focus is granted. A registry entry holding a foreign player falls through to the normal start path.